Per-server waystone UI preferences are keyed by the server address lowercased with the JVM's default locale. Under some locales, such as Turkish, the same address can lowercase differently, so preferences may fail to match. Keys should be locale-independent, so one address always maps to one entry.

For a multiplayer connection, the key builder in WaystoneUiPreferences reads the address from client.method_1558().field_3761. It returns null if that address is null. Otherwise it builds "server:" plus addr.toLowerCase() with no locale. The comment says the point is that one address typed in different cases shares one entry. Relying on the default locale breaks that under some locales. In Turkish, "I" lowercases to a dotless ı rather than "i", so "EXAMPLE.IO" keys differently than on an English-locale machine. Keys can also change if the user's locale changes between sessions.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I also update the comment to say why the locale is pinned. The null-address path and the "server:" prefix stay the same. This edit does not touch the singleplayer branch through method_1576(). Whether that branch lowercases anything else still needs a look.

A test should set the default locale to Turkish and check that "EXAMPLE.IO" and "example.io" produce the same key. Entries saved earlier under a Turkish locale may have dotless-i keys and would no longer match. That is probably acceptable.